Tests derived from the shared test base leak into each other. Network requests and image loads that a test starts can still be running when it finishes, and their results get posted to the main looper. They then run during the next test's set-up, before that test's application exists, which makes failures flaky. Each test should end only after its in-flight work has settled.

Right now AppTestBase only prepares state before each test. The @Before method turns DebouncingOnClickListener's static "enabled" flag back on, and waitUntil runs the main looper until a condition holds while requests finish on other threads. Nothing happens when a test ends. A request or image load that is still in flight keeps going, and its callback gets queued on the main looper. That callback then fires in the next test's set-up, against an application that isn't there yet. I want the fix in the base class so every subclass gets it without having to opt in.

My plan is an @After hook that reuses waitUntil and blocks until AppServer reports it has been quiet for more than 300 ms. A check like "no requests open" could pass in the short gap between one request and the follow-up it triggers, such as an image load after a JSON response. Requiring a quiet stretch closes that gap. AppServer has to expose quietMillis, probably measured from the last time it served something, and that change still needs checking. A good test would start a slow request, end the test early, and assert that nothing from it runs in the next test.